Several screens, the referral history screen among them, set the status bar and navigation bar icon appearance through an unclear helper, e_2, imported from androidx.lifecycle. Its C and w calls take bare booleans and say nothing about what they do. The goal is for these screens to keep the same light/dark bar-icon behaviour, but through the standard AndroidX API for system-bar appearance, so the code is readable and maintainable.

Inside the insets listener, once the toolbar's top padding has been set from the system bar insets, this activity calls e_2.C(window, window.decorView, false). After padding historyList on the left, right and bottom, it calls e_2.w(window, window.decorView, true). Nothing in the names says what these do. Their placement, and the same pattern across the other screens, suggests C sets the light-status-bar flag and w sets the light-navigation-bar flag. WindowInsetsControllerCompat offers both directly as setAppearanceLightStatusBars and setAppearanceLightNavigationBars on a controller built from the window and decor view.

Rather than wrapping e_2 in a project utility, I'll call the AndroidX controller directly. It is the documented API, and it makes the false/true arguments self-explanatory. I'll keep the same arguments, the same order relative to the padding calls, and the same unconsumed return, so behaviour should not change. The e_2 import goes and the controller import comes in. The sibling screens get the same swap. ScreenInsetsListener still imports e_2 and its comment mentions e_2.C, so both need a look. A test should check that after insets are applied, status-bar icons are light (not dark) and navigation-bar icons are dark.